Across the DAO classes, the query methods assign the result of `executeQuery()` to a local `ResultSet` variable and then return that variable at once. The redundant temporaries add noise and trip static-analysis warnings. Each method should return the query result directly, with identical behavior.

In `MediaSeniorIntranetDao`, both `getMedias` and `getMedia(String id)` prepare a statement, call `closeOnCompletion()`, store `executeQuery()` in a local `resultSet`, and return it. The temporary adds nothing: it has no other uses and nothing happens between the assignment and the return. The same temporary-then-return pattern appears in many sibling DAOs: the Junior and Senior intranet and web DAOs for media, articles, documents, index entries, auteurs and appels, and `SeniorSqlDao`, though its `getArticleXml` reuses a field statement and never calls `closeOnCompletion()`. I'll clean them all together so the style stays consistent.

The fix is to inline the call into the return statement. Keeping `closeOnCompletion()` before the execute matters, because the caller still owns the returned `ResultSet` and closing it is what releases the statement. Only the layout of the code changes, so execution order, parameter binding and resource handling stay the same. There is no new behavior to test. Existing tests, or a quick check that callers still iterate and close the returned sets, should be enough. The `ResultSet` import probably stays, since the methods still return that type.